The composable in FlowRowKt types its node factory local as e$a, an unclear internal name from the Compose UI node package. The same pattern recurs across many composables. The local should carry a plain, public function type so the code reads clearly and no longer depends on that internal class.

Right now FlowRowKt imports androidx.compose.ui.node.e$a and declares the local nodeFactory with that type. The local is assigned from ComposeNodes.setters.nodeFactory. The name e$a is unclear and says nothing about what the value is. The value is a node constructor that is probably handed to createNode when the composer is inserting. A no-argument factory maps naturally onto kotlin.jvm.functions.Function0. The other composables in this set, such as TierCardKt, SurfaceKt and ColumnContent, are being moved to Function0 the same way, and I want this file to match them.

I only swap the import and the declared type. The materializer and the bit-slot comment stay exactly as they are. I still need to check that ComposeNodes.setters.nodeFactory is declared as, or is assignable to, Function0, and that whatever consumes nodeFactory further down accepts Function0. A compile of this file is the real test. The node should still be created when the composer is inserting.